The spider sources, including the Bing-based BIDI searcher, still import their shared media and search model classes from the old com.bralevio.trd.model package. The shared models now live in com.callevex.tvseries.model, and the search result class has a new name. Until every spider points at the new package and name, the project does not build against the shared models.

BIDI pulls MediaItemEntity, MediaListUnion, SourceDefine, SourceSearch and SourceSearchUnion from com.bralevio.trd.model. Its search routine walks the "#b_results&&.b_algo" elements, builds a SourceSearch for each, and tracks a findSearchEntity candidate in searchEntityList. Those shared types now come from com.callevex.tvseries.model, where the search item class is SourceSearchEntity. The other spiders (AHSP, WWYS, YYYS) are being moved the same way, and AHSP and WWYS also pick up the renamed MediaDetailEntity. BIDI only needs the five search and list types, so I change those imports and swap SourceSearch for SourceSearchEntity in the local declarations, the list's generic type and the constructor call. The setters (setText, setSource, setName) and the matching logic stay as they are.

I am not adding a compatibility alias or subclass under the old package. Every caller is being edited anyway, and two parallel model packages would invite mismatched types inside SourceSearchUnion. JsoupUtils and the other spider-private classes stay under com.bralevio.trd. I still need to check that nothing else in the project refers to SourceSearch or the old model package. A compile of the whole module is the real check. After that, a search test should confirm BIDI still fills searchEntityList with name and url from each result and text and source set from configEntity, and still produces the same serialized union for a fixed results page.